The sound manager talks to the audio library through types and one-letter methods whose names are unclear, such as `com.badlogic.gdx.b.b_2`, `.a(volume)` and `com.badlogic.gdx.g.c.a(...)`. It won't build against the standard libGDX API, and nobody can tell what each call does. Sound effects should load, play and change volume through the ordinary, documented libGDX audio API, so the audio code is readable and builds with the other asset managers being moved the same way. Playback behaviour, including the cooldown and overlap rules, must stay as it is.

Today `SoundManager` keeps its effects in an array of `com.badlogic.gdx.b.b_2`. It creates each one through `com.badlogic.gdx.g.c.a(AssetFiles.get(...))`, plays them with `.a(volume)` and sets volume with `.a(i, vol)`. Going by the call shapes, these are probably the library's sound type, `Gdx.audio.newSound`, `play(float)` and `setVolume(long, float)`. The meanings aren't readable from the names, though, and they won't resolve against the standard jar. The music manager and texture cache have the same problem. `AssetFiles.get` now returns a plain `FileHandle` from `Gdx.files.internal`, so everything here should speak the public API.

My plan is to import `Gdx` and `com.badlogic.gdx.audio.Sound` and type the `sounds` field and its allocation in `load` as `Sound[]`. Loading becomes `Gdx.audio.newSound(...)`, both play sites call `play(volume)`, and the volume loop calls `setVolume(i, vol)`. A compatibility wrapper around the old names would add a layer that only hides the real calls, so I'll rename directly. The cooldown and concurrency logic around `playTimes`, `durations` and `lastPlayed` stays untouched, and so does the try/catch that prints and skips a file that fails to load. A failed load still leaves a null slot that later `play` or `setVolume` calls would hit.

In the volume loop, the array index `i` goes where libGDX expects a sound instance id returned from `play`. I'm keeping that argument as it is for now, but it needs a separate look. A test should check that `load` creates one `Sound` per file name, that a play inside a cooldown window is dropped while one outside it goes through, and that `setSoundVolume` updates `volume`.